The video list fragment is written against names nobody can read or maintain. Its lifecycle overrides, RecyclerView and swipe-refresh calls, and AdMob interstitial setup all use single-letter methods and unclear types instead of the public AndroidX and Google Mobile Ads APIs. The shared click counter, click limit and language fields in AppConfigFile have meaningless one-letter names too. It should read and build like ordinary Android code, using the documented APIs and descriptively named config fields. Ad fallback order, click-limit behaviour, grid layout and paging must all stay exactly as they are today.

Right now the fragment overrides methods called G, F and H and reaches its context through l(), its resources through t() and startActivity through d0. The AdMob interstitial is typed e.e.b.b.a.l. It is configured with d(...) and c(...), and its listener subclasses e.e.b.b.a.c_2 with callbacks p, u, D, F and A. The ad request is built from yn2 and vn2 by adding to a raw list field and calling interstitial.a.b(request). The grid's span lookup is assigned straight to layoutManager.g, and the scroll and refresh listeners use RecyclerView.r with b(...) and SwipeRefreshLayout.h_2 with a(). None of these names say what they do, and I can't check any of them against documentation.

Most of the work is mapping each call to its public equivalent by what the code around it does. G inflates the layout, so it is onCreateView. The listener callback that reloads the ad and opens the player is onAdClosed, and the one that takes an error and falls back to Appnext is onAdFailedToLoad. The empty D, F and A callbacks become onAdLoaded, onAdClicked and onAdOpened. The request becomes AdRequest.Builder with addTestDevice, then build(), then loadAd. The span lookup moves to setSpanSizeLookup with getSpanSize, and the scroll listeners go through addOnScrollListener. I read m0(0) on the top button as the scroll-to-top call and use smoothScrollToPosition(0). That may animate where the old call did not, which I think is acceptable for a "back to top" button.

The one real change in behaviour is in the destroy override. H() set a flag D = true rather than calling the superclass, which looks like it bypassed the normal destroy path. I replace it with onDestroy() calling super.onDestroy() before destroying the Facebook and Appnext ads, because the AndroidX Fragment expects the super call. onCreate keeps passing through to super.

AppConfigFile's fields b, c and d become adClickCount, adClickLimit and selectedLanguage. That only compiles if AppConfigFile itself is renamed in step. VideoFragment2 already needs selectedLanguage in place of its language field. So I have to sweep every fragment that touches these fields, and the same goes for the AdMob wiring in the sibling list fragments. The Play Services Ads dependency must also still provide the older InterstitialAd class and AdRequest.Builder.addTestDevice. Newer SDK versions drop both, so the Gradle version needs a look. Objects.requireNonNull(getContext()) stays in place, so a detached fragment still fails fast just as before.

Logic has to stay untouched. The click counter goes up on each click, and an ad is attempted only when it is strictly greater than the limit. The order is Facebook, then AdMob, then Appnext. The counter resets to 0 only when an ad is actually shown, and otherwise the player opens directly. View type 0 still takes one span and types 1 and 2 take two. Tablets still get 4 columns and phones 2, based on R.bool.checkTablet. Paging still stops on the "0" token, and the language parameter still comes from the shared config.

To test this, I would check four things. First, with the counter at the limit, a click shows a loaded ad and resets the counter. Second, with no ad loaded, the player opens and the counter keeps climbing. Third, closing an AdMob ad triggers a new load and opens the stored clicked video at its stored position. Fourth, an AdMob load failure starts the Appnext load. I would also assert the span sizes per view type on both column counts, and confirm that onDestroy reaches super without throwing.